The suspend lambdas that save the content update state, content update size and scenes-acknowledged flag reach into private members of LanguageSettingsMigrator and call an opaque preferences method. They should save through its public keys, and ContentUpdateState should come from the shared UI model package.

Right now SetEnumNameSuspend reads LanguageSettingsMigrator.delegatedProperties into an unused local, then reads the private lazy delegate contentUpdateStateKey through getValue(), and stores the state name with preferences.e(...). It imports ContentUpdateState from app.downloads2. This depends on the migrator's private delegate fields and on a short, unclear method name. SetFlagSuspend and SetFloatSuspend follow the same pattern. I want the lambdas to use a proper interface instead. So in LanguageSettingsMigrator I make contentUpdateStateKey, contentUpdateSizeKey and featureAcknowledgedScenesKey public. From Java, the lambdas then call getContentUpdateStateKey() and the matching getters, and write with MutablePreferences.set. The leftover delegatedProperties local goes away.

ContentUpdateState should be imported from org.jw.jwlanguage.data.model.ui. That is probably the type the rest of the code uses. The value is stored by state.name(), so the constant names there need to match the names already saved, or older saved values will not map to any constant. A test should check that the string stored under "contentUpdateState" equals the constant's name. Other tests should check that the flag stores TRUE and that the size is stored as the float-narrowed value.